Staff rows in the list need a hidden extra section that a long press shows and hides, plus an arrow that shows whether it is open. Today each staff row exposes only its name text and avatar, so whatever binds the row cannot reach those views to toggle them.

StaffViewHolder currently looks up only nameText (R.id.mainStaffNameText) and avatarImage (R.id.mainStaffItemAvatarImage) in its constructor. It offers static getters such as getAvatarImage(holder). To make a long press expand a row, the binding code needs the expandable section and the arrow. I'll look up R.id.mainStaffExpandLayout and R.id.mainStaffExpandToggle once per holder, next to the existing lookups. I'll keep both as plain View fields, since only visibility or rotation should matter. I'll also add static getExpandView and getToggleView to match the existing getter style, instead of making callers use findViewById.

If the row layout lacks either id, findViewById returns null, so the binder should probably check for null. The row layout itself has to gain those two ids. The adapter or binder that handles the long press still needs a look so that it toggles the section and arrow. Because rows are recycled, the open or closed state should likely live per position and be set again in bind. A test should check that both getters return the views with those ids, and that a long press flips the section and arrow together.